The presence-bit checks in the `build` methods of the change builders (ImageChangeBuilder, LanguageChangeBuilder, MenuItemChangeBuilder) should all use one explicit form: compare each masked bit to its own mask value. This keeps the generated-message builders readable and consistent, while behaviour stays exactly the same.

Today `ImageChangeBuilder`'s build step copies `bitField0` into the new `ImageChange`. For each of the 0x1, 0x2 and 0x4 bits it tests `(fromBitField0 & mask) != 0` and, if set, ORs the mask into `toBitField0`. Because the `if` has no braces, only the OR is conditional. `result.name`, `result.image` and `result.timestamp` are assigned every time, and I keep that as it is. I'll rewrite each test as `(fromBitField0 & mask) == mask`, using the decimal value (1, 2, 4). I'll do the same in `LanguageChangeBuilder` (up to 0x10 == 16) and `MenuItemChangeBuilder` (up to 0x800 == 2048), so all builders read alike.

Each mask here is a single bit, so "masked value equals the mask" matches "masked value is non-zero", and the resulting `bitField0` cannot change. The one thing to get right is each decimal constant matching its hex mask. A wrong literal would silently drop a presence flag. For a test, I'd build each message with every combination of fields set and unset. I'd check that the has-bits on the result match the builder's bits and that every field value is still copied.